The chat row binding classes no longer match the rest of the project. The message model now lives in the app's own `model` package under `app`, and the included user-icon and received-bubble layouts now have different binding classes. So the urgent-message row, like the other message rows, refers to stale types. It should compile against the current model package and included-layout bindings, so urgent messages render and bind again.

Today `UrgentMessageBinding` imports `ChatMessage` from the bare `model` package. It also declares `userIcon` as `UserIconBinding` and `receivedBubble` as `ReceivedBubbleBinding`, both as fields and as protected constructor parameters. The model has moved under `app.model`. The included layouts are also probably mapped to different binding classes now: the user icon to `ReceivedMessageBinding` and the received bubble to `MessageStatusBinding`. So the old types are stale. I could keep the old names and alias them somewhere, but that would hide the mismatch. The cleaner route is to make the field and constructor types match what the includes actually produce.

The other fields stay as they are: barrier, layout, date text, dividers, urgent icon, close button, message and status text. Only the two include types and the import change. Any subclass that calls this constructor, probably an urgent-message `Impl`, has to cast its binding slots to the new types too. I still need to check that, as I am doing in `MessageItemBindingImpl` and `MessageTextBindingImpl`. A test should inflate an urgent row and check that `userIcon` and `receivedBubble` come back as the expected binding classes without a `ClassCastException`.